DevicePreviewPresenter still looks up devices and channels through the old device cache manager accessor on ProviderRouter. The rest of the app is moving to the device manager API for these lookups. This presenter should do the same, so every caller reads device and channel state from one place.

Today the presenter calls ProviderRouter.getDeviceCacheManager() in two places. The first is getDevice(channel.getDeviceId()) during setup. If that returns null, deviceId and channelId stay null and later cover updates cannot reload the channel. The second is getChannel(deviceId, channelId) when it fills a setting's extras. There it puts a fresh channel under "DHCHANNEL_INFO" so the sub page opens with the new cover. Other screens, such as the linkage video fragment and the message presenters, are switching the same lookups to ProviderRouter.getDeviceManagerApi(). This file is one of the remaining callers.

The change is a straight swap of the accessor. The getDevice and getChannel signatures and the null checks around them stay as they are. I should still confirm that the new API returns the same cached objects, and returns null for unknown ids, so the early-return path behaves the same. I should also check for any other remaining callers of the old accessor. A test should check that a channel with no known device leaves the ids unset, and that the extras receive the channel returned by the new API.